The settings screen's click-listener classes have names that do not match what they do. AdminRemoveClickListener is wired to the leave button, and AdminLeaveClickListener is wired to delete. AdminTransferClickListener just opens the delete confirmation, and FamilyNameEditAction is a click listener. Anyone reading the role-based wiring in CircleUpdateAction is misled. Rename them so that each name says which button and which role it serves, with no change in behaviour.

CircleUpdateAction rewires the leave and delete buttons once a circle arrives. When the user is an admin, the circle has more than one member, and adminCount() is exactly 1, both buttons lead to the cannot-delete dialog. Otherwise leave goes to MemberLeaveClickListener and delete opens the delete-account confirmation. The trouble is the class names. The sole-admin leave handler is called AdminRemoveClickListener and the sole-admin delete handler is called AdminLeaveClickListener, which is backwards. "Transfer" suggests admin handover, but that class only shows the delete confirmation. So the code reads wrong even though it behaves correctly.

I'm renaming rather than reshuffling logic, because the branching itself is right. The new names are SoleAdminLeave, SoleAdminDelete, MemberDelete and AdminFamilyNameEdit. The same confusion exists in SettingsActivity: FamilyNameEditClickListener confirms both user and circle renames, and storedString holds the pending user name. Those and the initial button listeners get matching names, and the doc comments that mention the old names need updating too. Nothing should change at runtime. A test should check that a sole admin with several members gets the cannot-delete path on both buttons, and that a second admin restores the normal listeners.